PayMain's setters and pay entry point use parameter names like callback2 and orderMap2 that say nothing about their purpose. The aim is for these names to match the fields they set, so the code reads plainly and is easier to maintain. Behaviour should not change.

Today setCb, setOrderMap and pay take parameters with a trailing 2 so they don't collide with the static fields callback and orderMap. pay assigns the callback field directly, hands the map to setOrderMap, and launches AccountPayInputActivity only when the map is non-empty. The suffixes are unclear noise. The same readability work is going on elsewhere, such as the rename of AccountPayInputActivity.b() and the replacement of magic numbers in CryptoHelper.

I'll give each parameter the same name as its field and write the field side as PayMain.callback and PayMain.orderMap, since an unqualified name would now refer to the parameter. The one real risk is a self-assignment. In pay, the emptiness check should use the parameter, which holds the same value it held before. I'll leave the redundant isEmpty/size check and pay's direct field write alone so the scope stays a rename. No caller changes are needed, because parameter names are not part of the call signature. A test should check that after pay the stored order map and callback are the ones passed in, and that an empty map doesn't start the activity.